ToolMenuPresenterFactory and several sibling factories are typed against two interfaces with unclear names: the factory interface `c_2` and a provider type `a_2` from `d.a`. Code that holds standard injection providers cannot hand them to these factories. That mismatch blocks wiring them into the dependency graph alongside other code, and the signatures are hard to read. I want these factories to implement Dagger's standard factory interface and to accept and store standard `javax.inject` providers throughout. Presenter construction should stay exactly as it is: same parameters, same order, and the same choice of which dependency is passed along unresolved.

Today ToolMenuPresenterFactory implements `c_2<ToolMenuPresenter>` and keeps twenty-two final fields, all typed `a_2<...>`. The constructor and the static `create()` take the same twenty-two providers in the same order and only store them. According to the class comments, `get()` resolves every provider except `currentActivityProvider`, hands that one to `newInstance()` as a provider, and caches nothing between calls. The static `newInstance()` also declares that one parameter as `a_2<WeakReference<Activity>>`.

The problem is the types themselves. `c_2` and `a_2` have unclear names, and they are not the interfaces the rest of a Dagger setup uses. A caller holding `javax.inject.Provider` instances has no clean way to pass them in. A reader also cannot tell from the signature what contract the factory fulfils.

I plan to change the types in place. The class should implement `dagger.internal.Factory<ToolMenuPresenter>`. Every field, every parameter of the constructor and `create()`, and the single provider parameter of `newInstance()` should become `javax.inject.Provider<...>`, and the two imports should change to match. I considered wrapping the old types in adapters, or keeping `a_2` on the fields and converting at the boundary. Both would leave the unclear types inside the class and add indirection for no gain. A straight retyping keeps the body of `get()` and the wiring in the constructor and `create()` untouched. That matters because the comments warn that every call site passes these arguments by position, so nothing about order may move.

The `newInstance()` parameter deserves the most care. It is the one place a provider is handed on rather than resolved, so the presenter's own constructor probably declares the same provider type for the current activity. I still need to check `ToolMenuPresenter` and change it to `Provider<WeakReference<Activity>>` if it uses `a_2`. Otherwise the call will not compile. The two `Observable` dependencies keep their distinct type arguments, so they still cannot be swapped silently after the change. The irregular double space in a few `Observable<Boolean>` declarations is cosmetic and I will leave it alone.

Beyond this file, the same retyping is needed in the sibling factories: MemberViewPresenterImpFactory, MeetingPatternServiceFactory, HomePresenterFactory, and the others that use `c_2` and `a_2`. Whatever component code calls `create()` on these factories has to supply providers of the new type. I need to search for remaining references to `c_2` and `a_2` so none are left mixed in. Since `Factory` is itself a provider, anything that consumed the factory as a provider of `ToolMenuPresenter` should keep working, but I will confirm that at each consumer rather than assume it.

A test should build the factory from simple `Provider` lambdas. It should check that neither the constructor nor `create()` invokes any provider, and that each `get()` returns a fresh `ToolMenuPresenter`. It should also check that `get()` calls each provider it resolves exactly once per call, and that the current-activity provider reaches the presenter as the same provider instance. The presenter itself might still call that provider, so the test should be built with that in mind. Compiling the module is the main guard against a missed `a_2` or a reordered parameter.